StartProtector no longer compiles against the current thread-pool and crash-counter APIs. The dispatcher is now reached through an accessor method, and the crash counter through its singleton instance. Startup crash protection must build again and behave exactly as before: count early crashes and reset the count once startup completes.

StartProtector does three things:
- It launches a coroutine on the schedule dispatcher that waits 10000 ms and then calls markStartupComplete.
- recordCrash increments the stored crash count.
- markStartupComplete sets isEnabled and resets the count to 0.

It reads the dispatcher as a property, ThreadPools.scheduleDispatcher, and calls CrashCounter as if it were a Kotlin object. ThreadPools and CrashCounter are now probably Java-style types, so those call shapes no longer resolve. The fix is to call ThreadPools.getScheduleDispatcher() and to go through CrashCounter.INSTANCE for getInt, getCrashCount and setCrashCount. I am not adding wrappers or aliases: the same style is being adopted across callers such as ProtectorExceptionHandler, MessageConfig and BottomTabService, and one consistent convention is clearer.

Logic stays untouched: same delay, same increment, same reset to 0, same debug-only crash-count log. ProtectorExceptionHandler compares the count against MIN_CRASH_COUNT, so a test should pin that consecutive recordCrash calls raise the count by one each. It should also check that markStartupComplete resets the count to zero, and that the threshold check still triggers clearing.